On the prescription pad screen, tapping the 平台处方 (platform prescription) filter tab does nothing, so users cannot narrow the list by prescription type. The tab should open its own choices, and the chosen one should be applied to the prescription pad query.

The handler gets the tab position from onFilterTabSelected. Position 0 shows the registration type popup, 2 shows the audit state popup and 3 handles time. Position 1 has no case, so the platform prescription tab falls through and does nothing. There is a second fault. When auditStatePopup has not been built yet, position 2 requests base codes with buildBaseCodeParams(10033). That code list looks like the platform prescription choices, not audit states. So audit state is probably being loaded from the wrong source.

I'll add a case for position 1 that follows the same pattern as the others. If prescriptionPopup exists it calls showPrescriptionPopup. Otherwise it loads 10033 through getBasicsDomainRequest. Position 2 should then call getPrescriptionsStateRequest on a cold start. I still need to check that the response handlers build prescriptionPopup from the 10033 result and that a selection sets prescribeType. A test should pick the first choice on tab 1 and assert that "prescribeType":"0" appears in the request body. It should then clear the choice and see prescribeType go back to empty.